Several keys on the English keyboard table send the wrong X keysym. The numeric-keypad Down arrow and the ordinary Down arrow are swapped, as are keypad End and the ordinary End key. Left Control sends 65491 instead of 65507, the value unknown-location Control already gives. Remote sessions therefore see the wrong key: arrow and End keys behave as if pressed on the other cluster, and Left Control does not act as Control. The mapping should give each of these keys the same keysym its neighbouring rows would lead one to expect, so keyboard input behaves correctly.

The table in KeyTranslatorMapping fills eng_keysym_MAPPING from a KeyIdentifier of three values to an X keysym. The first value is the key code and the second the key character, with 65535 for keys that have none. The third is a location: 1 for the main block, 4 for the numeric keypad, and 0, 2 and 3 for unknown, left and right on modifiers. The rows around the broken ones set a clear pattern. Right arrow (39) gives 65432 with location 4 and 65363 with location 1. Home (36) gives 65429 and 65360, and Page Down (34) gives 65435 and 65366. Keypad forms map to the 654xx range and main-block forms to the 6536x range.

Down arrow (40) breaks that pattern. Location 4 gives 65364 and location 1 gives 65433, so the two forms are swapped. End (35) has the same fault: location 4 gives 65367 and location 1 gives 65436. The nearby comment says codes 224 to 227 with location 4 share their result with the arrow row that uses 4. Code 227 already gives 65432, matching 39 with 4. Code 225 gives 65364, matching the wrong value on 40 with 4, so it inherited the same swap. The comment quotes 65364 too, so it describes the faulty value rather than the intended one.

Control (17) is the third case. Location 3 gives 65508, location 0 gives 65507, and location 2 gives 65491. For Shift and Alt, the left and unknown forms give the same keysym; Alt (18) gives 65513 for both 2 and 0. The existing comment calls Control the one modifier whose 2 and 0 forms differ. That looks like an error written down as intent, not a real distinction. 65491 falls outside the run of modifier values here, so a left Control press probably reaches the server as some unrelated key.

The fix is to correct the values in place. I will swap the keypad and main-block values for Down and End, move code 225 with location 4 to the corrected keypad value, and set Left Control to 65507. I considered special handling for these keys in the lookup code, but the table is plainly meant to be the single source of truth. The other rows are right, so editing data keeps everything uniform. Both comments need rewriting, because each states the wrong value as if it were deliberate. The 224–227 comment should quote 65433. The Control comment should say the left and unknown forms agree, as they do for the other modifiers.

One edge case is code 225 itself. It has to change together with 40 with location 4, or the comment's claim that they share a result stops holding. The other members of 224 to 227 that fall outside these hunks still need a look, to confirm they already match their arrow rows. Code 227 does. Location 0 for Control already gives 65507, so only the left entry changes. Right Control stays at 65508.

A test should look up each corrected key and check the value. Down with location 4 and 225 with location 4 should both give 65433, and Down with location 1 should give 65364. End should give 65436 with location 4 and 65367 with location 1. Control should give 65507 with both location 2 and location 0. A wider check would also help: for each key code in 224–227 with location 4, assert that it equals the matching arrow row with location 4, so a future swap on one side gets caught.